The file activity ("dynamic") screen for a file in a personal space is not covered by any test, and its weekly statistics page does not seem to get its list wired to the layout. When someone previews a file once and downloads it once, the screen should show a count of one for each of those two operation types on the weekly statistics page. The full operation-log page should list both entries with the total "共2条记录". Owners rely on this screen to see how their files are used, so wrong or empty counts would be misleading.

Today the operate tests cover renaming and similar actions through the operate menu, but nothing opens the file activity entry (`R.id.ll_operate_file_dynamic`) and checks what `FileStatisticsActivity` shows. That activity hosts at least two fragments. `FileOperateStatisticsFragment` shows per-type weekly counts as `FileStatisticsEntity` rows. `FileOperateLogFragment` lists individual log entries and shows a total in `tvTotalNum`. The statistics fragment declares an `rvList` field bound to `R.id.rv_list`, but it probably has no view-binding class. If so, the ButterKnife bind either fails or leaves the field null, and the weekly list never fills. I'll add the binding class so `rvList` is looked up with `findRequiredViewAsType` and cleared on unbind.

To seed the operation log, I want to go through the real server endpoints rather than writing log rows into the test server by hand. That way the test also checks that a preview and a download really get recorded. A small `fetch` helper builds a URL from `HttpConfig.getDownloadBaseUrl()`, the endpoint, the file id and the stored token from `SpUtils.getString2("token")`. It asserts a 200 response and drains the body, hitting `file/preview` and then `file/getFile`. I'm assuming log types 2 and 3 correspond to those two operations, which the assertions will confirm.

Both fragments load their data asynchronously, so every check goes through `waitFor`. Finding a fragment means scanning `getSupportFragmentManager().getFragments()` for one of the right class that already has a view. A pager may hold instances without a created view, and reading `rv_list` from those would fail. Weekly rows are picked out by `getLogType()` rather than by position, because the order of types in the adapter isn't something I want to depend on. A `rows` helper reads the `BaseQuickAdapter` data from the `rv_list` RecyclerView and works for both fragments.

The test should pin down four things. Opening the file activity entry starts `FileStatisticsActivity`. The weekly page has a row for each of types 2 and 3, each with `getLogCount()` equal to 1. The all-log page ends up with exactly two rows. Its total text reads "共2条记录". Together these cover that server logging, the statistics query and both lists agree.